The constructor of FilterEngineWrapper validates its context, engine factory and logger through a project-local Sdk helper, not the standard Kotlin runtime null-check. This should match the rest of the codebase, which is moving off Sdk for parameter checks, so null-argument failures behave uniformly everywhere.

Today the FilterEngineWrapper constructor calls Sdk.checkNotNullParameter on context, filterEngineProvider (reported under the name "filterEngineFactory") and filterEngineLogger before storing the factory and logger and setting up its lazies. Other classes such as DozeModeCollector, ModeConfigParams, UbiCooldownStateFactory and ProcessorChain are being moved from the Sdk helpers to kotlin.jvm.internal.Intrinsics. Leaving this class on Sdk would keep it depending on helpers the rest of the code is abandoning, and any removal of those Sdk methods would probably break it.

I'll import kotlin.jvm.internal.Intrinsics and switch the three calls to Intrinsics.checkNotNullParameter. I'll keep the parameter names exactly as they are, including the mismatched "filterEngineFactory" label, so error messages stay the same. The order stays the same too: every check runs before any field assignment or lazy creation. So a null argument still fails at construction. A test should pass null for each argument in turn and assert the constructor throws with the matching name.